The verification list page looks up its search view model through Koin by hand, using an unsynchronized lazy block. Related screens are moving to Koin's property delegate. This page should match them, so that view model lookup is written the same way everywhere and the boilerplate goes away.

Today VerificationListFragment declares searchViewModel as a lazy with LazyThreadSafetyMode.NONE that calls getViewModel<VerificationSearchViewModel>(). That means it is resolved on first use and is only correct on the main thread. The parent VerificationFragment and two check-task screens are switching to Koin's `by viewModel()` delegate. This fragment should follow, or it stays an odd case using the older import. I will swap the import for org.koin.androidx.viewmodel.ext.android.viewModel and declare the property with an explicit VerificationSearchViewModel type, delegated to viewModel(). The delegate is also lazy, so first-use timing stays about the same.

One edge case needs care. The list fragment and the parent fragment each resolve the view model with their own fragment as owner. So they probably get separate instances, just as they did before. It still needs a look whether keyword sharing is meant to go through a shared owner instead. listViewModel via viewModels() stays as it is. A test should check that searchViewModel resolves after attach and that keyword updates still reach the list and restart paging from page 1.